The script controller and the other game classes loop over fixed arrays such as the script flags and the three-line message-box grid using hard-coded numbers like 100, 3 and 31. If an array's size ever changes, these loops silently fall out of step with it, overrunning or skipping entries. Every loop bound should follow the real size of the array it walks.

In this class, initScp clears scpFg with a loop to 100. initMsgBox zeroes mbStr over 3 rows and 31 columns. The message drawing code resets mbTxt over 3 lines and then walks the same 3×31 grid. Those numbers are separate copies of the sizes declared on Game, probably where scpFg, mbStr and mbTxt are allocated. If someone enlarges the message box or the flag table there, this code keeps using the old bounds. That leaves stale characters or flags behind, or throws ArrayIndexOutOfBounds if a size shrinks.

I'll put the bounds on the shared size constants in Game, FLG_MAX, MB_YMAX and MB_XMAX, in place of .length. The same change is going into the button, particle, slash, sakura and zombie loops in the other classes, and named sizes keep the allocation and every loop tied together. I still need to check that Game declares each constant with today's value (100, 3, 31) and allocates the arrays with it, so behaviour stays the same. A test should confirm that initMsgBox clears every cell of mbStr, and that initScp zeroes every entry of scpFg.